The catering order detail screen is hard to maintain and may not build cleanly. Its calls for order details, confirming receipt, cancelling and the courier position get the current user's id through an accessor with an unclear numbered name. Nearby catering, payment and recommendation screens use yet another variant for the same thing. The courier marker icon is loaded through Glide types and methods with short, meaningless names. I want every request here to get the user id the same way the rest of the app now does, and the icon load written against Glide's normal public API. The behaviour should stay the same.

Today the activity makes four network calls through `apiService`: `getOrderDetail`, `confirmOrder`, `cancelOrder` and `getCourierPosition`. Each one passes `App.getInstance().getUserId_2()` along with the order number. Each runs on `Schedulers.io()` and delivers to the main thread. The load and confirm paths show and hide the dialog. `cancelOrder` closes the screen on success and quietly ignores failure. The courier marker builds a `markerView` with a background and 5 dp padding on each side. It then loads `getXiukeIcon()` through `Glide.with(context).load(...).a(65,65).into(new g<...b_2>())` and overrides a method also called `a`, whose second parameter is a `c_2` type. The camera move and the marker placement happen inside that callback, because `BitmapDescriptorFactory.fromView` snapshots the view at that moment.

There are two problems. The first is the user-id accessor. `getUserId_2` is an odd name, and other screens use `getCurrentUserId` for what looks like the same value. The related screens I'm touching alongside this one, the online pay, tejia pay success, red packet share and goods detail item binder, are all moving to `App.getInstance().getUserId()`. This file should match, so there is one name for "the logged-in user's id". I still need to check in `App` that `getUserId` returns the same value `getUserId_2` did, including an empty string when logged out, since the item binder treats an empty id as logged out. The second problem is the Glide block. The short names `g`, `a`, `b_2` and `c_2` are unclear. They tie this code to internal class names rather than the library's documented surface, and I don't trust them to compile.

For Glide I'm using the 3.x public API. `override(65,65)` replaces the two-int `a` call and sets the requested size. `SimpleTarget<GlideDrawable>` is the target type. The callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. That matches the shape of the existing callback, a resource plus a transition-like second argument, so the body can stay as it is. I could switch to `asBitmap()` with a `Bitmap` target, which might make setting the icon simpler. But that changes the decoded type and how the body handles it. That is a behaviour change I don't need, so I'm keeping the drawable path.

Edge cases are mostly carried over. If the icon fails to load, `onResourceReady` never fires, so no camera move and no marker happen. That was true before too, and I'm not changing it here. If `getUserId` can return null rather than empty, the requests would send that value. This is worth a look in `App`, but it's outside this file. `cancelOrder` still has no dialog and swallows errors, and this change does not touch that.

Other code has to change with this. The import of `com.bumptech.glide.f.b.g` becomes `com.bumptech.glide.request.target.SimpleTarget`. The `GlideDrawable` and `GlideAnimation` types are written fully qualified in the signature, so they need no new imports. Every remaining caller of `getUserId_2` and `getCurrentUserId` across the project has to move as well. Otherwise the old names can't be retired, and I'll search for them once this file is done.

A test should pin down that each of the four requests is sent with the id from `getUserId` and the correct order number. It should also check that the courier marker is only added after the icon resource arrives, and that the icon is requested at 65 by 65. A quick manual check on a device should confirm that the marker still shows the courier icon inside the padded background.